ZShareActivity carries some needless noise that lint and IDE inspections flag. There is a redundant cast on the parcelable share item read from the intent extras, and a local adapter variable that exists only to be returned. Tidy both so the activity reads cleanly and passes inspections, with no change in behaviour.

In onCreate, ZShareActivity pulls the extras bundle and reads the share item with an explicit (ShareItem) cast around getParcelable. That getParcelable call is generic, so the target type is inferred from the assignment and the cast is redundant. The method that builds the grid adapter assigns a new SimpleAdapter to a local and returns it on the next line, which is the pattern inspections call "local variable can be inlined". I plan to drop the cast and return the SimpleAdapter expression directly. The layout, the "txt"/"img" keys and the view ids stay exactly as they are.

Neither edit changes what runs. The existing null risk stays: getExtras returns null when no extras were supplied, as the comment notes. No new test is needed. The build should still compile against the project's SDK level, and the share grid should still render its names and icons.